The published-date tag and the last-changed tag misbehave when the format or locale they are given is missing, empty or malformed. They log an error but keep whatever format or locale they held before, so a reused tag instance can quietly render a date with an earlier page's settings. An invalid or absent value should instead fall back to the defaults: no format, and the request locale.

Today `setNameFormat` in PublishedDateTag reads a page-scope attribute. If the value is non-null and non-empty it calls `setFormat`. Otherwise it only logs through `BROWSER.error` when `isLoggingEnabled()` is true, and `formatString` keeps its earlier value. `setNameLocale` behaves the same way for `this.locale`. `setLocale` accepts two or three underscore-separated tokens. It rejects one token, or four or more, but leaves the old locale in place, and empty pieces between underscores are not counted as tokens. Tag handlers are probably reused across invocations, so a value left over from an earlier use leaks into the next one. The comments even describe this as "left unchanged".

I will clear the field in each rejecting branch: `formatString = null` for the format, and `this.locale = null` for both locale paths. Logging stays as it is. I could instead clear the fields when the tag is released. But a setter on one tag use can also overwrite a valid value set earlier on that same use, and clearing at the point of rejection states the intent directly. I will update the comments to say that the default applies. LastChangedTag gets the same fix in its setters so the two tags behave alike.

Tests should check each case after a valid value has first been set:
- An unset or empty nameFormat attribute ends with no format.
- A single-token locale such as "en" ends with a null locale.
- A four-token locale ends with a null locale.
- "en_US" and "en_US_X" still parse as before.